The single-string callback that many adapters and dialogs use is called ResultCallback5, a name that says nothing about what it delivers. Callers can't tell from the signature that they receive a string (a position, id or text). It should have a descriptive name, used consistently everywhere.

LiveFollowBackAdapter takes a ResultCallback5 in its constructor and keeps it in a public listener field. Per its doc comment, the listener gets the tapped row's position as a string, not the item. Other classes take the same type: LiveBgChangeAdapter sends "-1", a skin_id or "-100"; LiveFastMsgAdapter sends chip text; TradeJoinAdapter sends a guild_manager_id; LiveDialogs uses it in showSpaceGuideDialog and showStationUpLevelDialog. The numbered name hides the one thing every caller needs to know, so I'm renaming the interface to StringResultCallback rather than adding a comment in each adapter.

This is a pure rename. The callback method and the strings passed through it stay as they are. That means every import, field and constructor parameter that refers to the old type has to move together, including call sites that build these adapters or implement the interface, probably as anonymous classes. A full compile is the real check. Any existing tests should pass unchanged, since behaviour doesn't change.